The sign-in view no longer compiles against the current server API. The API entry points it calls have been renamed: finishing a task, exchanging with gold coins, and fetching sign-in data now go by names that describe what they do. The other callers across the gold-coin features are moving to the new names as well. The sign-in view needs to call the renamed methods with the same arguments and keep its behaviour: the daily sign-in, patch sign-in, extra rewards, the coin exchange and the status refresh. That keeps the module building, and the naming stays consistent.

FSSignInInfoView makes several server calls on TaskExecutor background threads. It calls ServerApi.finishTask in three places: a plain sign-in with empty arguments, a patch sign-in built from coin_extra_params_fs_sign_in_patch, and an extra reward built from coin_extra_params_fs_sign_in_extra with a type. It calls ServerApi.exchangeCoin with extra and 9, and ServerApi.getSignInStatus for the refresh. The API is being renamed. finishTask becomes completeTask, exchangeCoin becomes exchangeByCoin, and getSignInStatus becomes getSignInInfo. Other callers such as GoldCoinTasks, UnlockDialogs and GoldCoinWelfareCenterActivity are moving the same way, so this view has to follow or the build breaks.

I keep this to a pure rename at each call site. Every argument stays identical: the empty strings, the 0L message id, the formatted params, the literal 9 for the exchange, and the type string. Response types also stay the same, Response2<SimpleInfo>, Response2<TaskProgress> and Response2<SignInInfo>, so the main-thread handling does not need to change. I could add deprecated aliases in ServerApi and skip touching callers, but that keeps two names for one call. Updating each caller directly is cleaner, since the other call sites are already being moved.

I should check that the renamed methods keep the same parameter order and return types. A silent swap, for example of taskId and preTaskId in completeTask, would compile but send the wrong data. Any other caller of the old names elsewhere in the project still needs a look. A test should confirm the module compiles, and that each sign-in path sends the same request parameters as before: plain, patch with the day index plus one, extra, and exchange with type 9. It should also confirm the refresh still parses the sign-in info and the reminder check.